The SPI reader and transmitter use bare protocol numbers: the initial IFSC of 8 when reading the CIP, and the IFSD of 512 when negotiating. These values belong to the T=1 extended TPDU protocol, so they should be defined there once. The code should then read clearly and stay consistent.

Right now SpiPhysicalReader sets the device to 1 MHz and builds a SpiTransmitter with a bare 8 as the ifsc argument, only to read the CIP. Afterwards it reconfigures the device from the CIP parameters. In SpiTransmitter, negotiateIfsd hardcodes 512. Both are properties of the T=1 extended framing, not of these classes. I want them to live on TpduT1Ex as DEFAULT_IFSC and IFSD, and both call sites should reference them. In the reader this also means importing ru.ralvitor.rtcore.spi.tpdut1ex.TpduT1Ex.

The values must stay exactly as they are, 8 and 512. The comment in negotiateIfsd still holds: 512 encoded big-endian through ByteBuffer gives 0x02 0x00, and the card echoes those bytes back. Because this is a pure refactor, a test only needs to pin the constants to those values and check that the negotiation frame still carries 0x02 0x00. A similar cleanup applies elsewhere, where the PnP reader name string moves to ReaderStateMonitor.PNP_READER_NAME.